In the tag/group list, a row whose group has no member images sometimes shows member avatars from another group. This happens when it reuses a recycled view. Rows without member images should show an empty member grid, so that users aren't shown the wrong people for a group.

In Tag2RegAdapter's binding code, homeHolder.limitGridView gets a fresh ExperienceUserAdapter, filled through setStringData(model.imgs), only when model.imgs is non-null and non-empty. When imgs is null or empty, nothing touches the grid. The holder is probably reused through the convertView pattern, so the grid keeps whatever adapter the previous binding set and shows that group's avatars. That is the stale-member bug.

The fix is an else branch that calls setAdapter(null) on the grid, so every binding leaves it in a defined state. I could instead hide the grid or reuse one adapter and pass it an empty list. Clearing the adapter is the smallest step and matches the code's existing habit of making a new adapter per binding. Visibility stays as it is. The comment above the branch needs updating to describe both paths. A test should bind a row that has imgs, rebind the same holder with a model whose imgs is null and then empty, and check that the grid has no adapter.